The pull-to-refresh layout misjudges whether its header is visible. A short pull that the layout treats as a tap can leave part of the header stuck on screen instead of sliding it back. During a refresh, deciding whether a touch grabs the header, pushing it back up, and collapsing it when the content scrolls up all go wrong. A plain release with no pull can also keep the finger-up event from the child views. Wanted: every visibility check follows the header's real position, a small pull always hides what it revealed, and children get the release normally.

The layout moves the header by changing the top padding of headerView, using setPadding to pull, push back and collapse it, and the reset animation runs from the current padding to 0 or to -headerHeight. But every read of that position calls refreshHead.getPaddingTop(). That covers the touch-down check for grabbing a shown header, the release checks, the animator start values, and the push-up and collapse checks while moving. refreshHead is probably a child or helper of the header and not the view whose padding changes, so these reads do not track the header. The checks fire at the wrong times, and the animation can start from the wrong place and jump.

The first fix is to read the padding from headerView, the same view the code writes to. Only the padding reads change; refreshHead.isRefreshing() stays as it is, because the refresh state really does belong to refreshHead. I do not want a second field for the header offset, because it would have to stay in sync with the padding, which the animator listeners keep updating.

The second problem is the click-replay path on release. When the layout decides the gesture was a tap, it sets the event to ACTION_DOWN, dispatches it, and returns true at once. If the finger moved a little in STATE_PULL_DOWN first, the revealed part of the header stays visible. I still want to return early when an animator is running, when the state is not STATE_PULL_DOWN, or when the header is already at -headerHeight. Otherwise the code should go on to the reset logic, which builds the animation back to -headerHeight. One thing to keep in mind: on that path the event's action was changed to ACTION_DOWN for the replay. The animation path does not hand the event back to super, so this should be harmless, but it is worth a look.

Third, in the release branch where nothing needs animating, the code calls super.onTouchEvent. The other branches call super.dispatchTouchEvent, so this method is probably the dispatch override, and calling onTouchEvent skips the children, so they never get their ACTION_UP. I will switch it to super.dispatchTouchEvent to match the other branches.

Tests should cover these cases. A small pull that counts as a tap should both deliver the click and animate the header back to -headerHeight. A tap with no pull should leave the header hidden and start no animator. While refreshing with the header shown, touching down should grab it and dragging up should move it. Scrolling the content up should collapse the header at once. A release in STATE_RELEASE should animate from the real current padding to 0 with no jump. A plain release should reach the child's touch handling.